The BeanInfo for ComplexPeriodicFunctionOnIntegers looks up its bean class by name, using a hand-rolled static cache and a helper that turns a missing class into an Error. This is the style of old compilers, and it is fragile. The bean class should be referenced directly, so a rename or missing class fails at compile time instead of at run time.

Right now the constructor sets beanClass by checking the static field beanClassCache and, if it is null, calling classForName with the string "mfc.field.ComplexPeriodicFunctionOnIntegers". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, and the original exception is not attached as the cause. All of this is a workaround for the lack of class literals. A class literal gives the same Class object, needs no cache, and lets the compiler check the name. It also removes the unsynchronized lazy write to a shared static. I assign ComplexPeriodicFunctionOnIntegers.class directly and delete beanClassCache and classForName.

Before deleting them, I should check that nothing else refers to those static members. They have package visibility, so other classes in the same package could use them. The same pattern shows up in ComplexFunctionOnIndexBeanInfo and in a class that builds a PropertyChangeListener lookup, so I clean those up the same way. If the bean class sits in a different package from this BeanInfo, the literal may need an import. A simple test should check that getBeanDescriptor and getPropertyDescriptors still report ComplexPeriodicFunctionOnIntegers as the bean class.